Push notification ids are built from a hardcoded number, 0x7f020003 (2130837507 in decimal), that is meant to be the icon's drawable resource id. The receivers and the push test both depend on it. If resources are added or reordered, the generated id moves, and the test and receivers silently drift apart. Notification ids should follow the real icon resource id wherever it ends up.

Each C2dmBroadcastReceiver posts its notification with an id equal to a fixed base plus notifyCount, incremented after use, so earlier notifications are not replaced. One receiver writes that base in decimal and another in hex, but it is the same literal, and the comment in one of them says the ids come from the icon's resource id. PushTest repeats the literal to look up the latest notification, at base plus notifyCount minus one. That literal is only correct while the aapt-assigned id for the icon drawable happens to land there. Rather than keep a shared constant in sync by hand, I'll reference R.drawable.icon directly in every receiver, so the id tracks the build.

The test needs the same base. It imports com.rentevo.test.R and uses R.drawable.icon, so its lookups compute the same id the receivers post. I'm assuming the icon drawable is visible through that R class and resolves to the same value the receivers use; that still needs a check. The test should continue to pin down three things. Each receive adds exactly one notification. The newest one carries the expected ticker, title and text. Its contentIntent launches the matching launcher with the latest message.